Across the app, every CustomJsonRequest for a GET call passes the HTTP method as the bare literal 0, and comments such as "method 0 = GET" sit beside it to explain it. This is hard to read and easy to get wrong. Each of these calls should say the HTTP method by name, and how the requests behave should stay the same.

In this fragment there are two places that build a CustomJsonRequest with 0 as the first argument. One fetches TIMESHEETS_IS_APPROVER_URL and the other fetches a computed url. Each carries a comment saying method 0 is GET. The same pattern shows up in FragmentPeople, GestureAct, Fragment_M_OneOnOne, OthersMeFragment, FragmentTaskManagement, the profile activity and other places. I want these call sites to use the named constant Request.Method.GET from com.android.QandleVolley, which the file does not import yet. Its value is probably 0, which is what the existing comments say, but I should check the Method definition in the bundled Volley fork rather than assume it.

I am leaving CustomJsonRequest's signature alone and not adding a GET-only constructor or wrapper. Using the library's own constant is the smallest change and fits how Volley is normally used. The "method 0 = GET" comments are now redundant and could be cleaned up later. No test is needed beyond the build compiling and the timesheet screens still loading their data as GET requests.